Several data-binding classes type their view fields as plain `android.view.View`, `initiateTeam` in `TeamMemberBinding` among them. Callers have to cast before they can use text-view or image-view methods. The fields should carry the widget's real type so callers get typed access with no casts.

Right now `TeamMemberBinding` declares `initiateTeam` as `android.view.View`, and the protected constructor takes a `View` for it. So anything that wants to set text or styling on it has to cast first. `recyclerView` already carries its concrete support-library type, which makes the generic one stand out. The widget behind `initiateTeam` is probably an `AppCompatTextView`, so I will change both the field and the matching constructor parameter to `android.support.v7.widget.AppCompatTextView`. The `mItem` bindable stays as it is.

The same pattern shows up in other bindings. `ActivityScoreTaskBinding.scoreDetail`, `BookShelfEditFragmentBinding.remove`, the tag items' `name`, the audio items' `seeAll`/`playAll`, `AddCommentActivityBinding.add` and `ActivityWithdrawBinding.withdraw` all become `AppCompatTextView`. `LayoutCloseCoverBinding.ivClose` becomes `AppCompatImageView`. Any code that constructs these bindings or passes the views around as `View` still needs a look. I also need to confirm the layouts actually inflate those types; otherwise the implementation class's cast will fail at runtime. A test should inflate each layout and check that the field is non-null and is an instance of the declared type.